The keyboards screen calls its TabLayout and TabLayoutMediator through short, unclear method names (C, j, h, o, u, a) instead of the readable public API. This makes the tab setup and the tracking of the selected category hard to read and check. The calls should use the named TabLayout API, with tab behaviour and tracked category values unchanged.

Right now KeyboardFragment reads the tracking category by calling C on binding.tabKeyboards with selectedTabPosition and then j on the result, and it stringifies that value. In setup it calls h(pagerAdapter) on the tab layout. Inside the TabLayoutMediator lambda it calls o with R.layout.tab_keyboards_category and u with pagerAdapter.getCategory(position), and it finishes with a(). From how these are used, they probably map to getTabAt, text, addOnTabSelectedListener, setCustomView, the text setter and attach. I'm switching to those names so the code reads plainly. A wrapper or extension layer would only hide the opaque names, so I'm not adding one. Whether pagerAdapter actually implements the tab-selected listener interface still needs a check.

The behaviour has to stay the same. The tabCount > 0 guard stays, and the safe call on getTabAt still copes with a null tab. Because a null text also skips the let, trackCategory stays empty in that case. The other files changing alongside this one probably do the same renaming and need the same review. A test should pin that the tracked category equals the selected tab's text, and that it is empty when there are no tabs.